The database version upgrade that runs at startup has two problems. It runs a step only when the program's version string matches that step's version exactly. So a database several versions behind never gets the 1.12 changes. When a step's SQL fails, the error is shown, but the partial changes and the new version number are still saved. After that the database claims to be up to date and the upgrade never runs again. Every step newer than the database's version should run. A failing step should leave both the data and the stored version unchanged.

Today checkVer begins a transaction when progVer exceeds dbVer. It then switches on the program's version string, so only a program at exactly "1.12" executes the 1.12 statements. When one of them throws SQLException, a message is shown, execution falls through, and systemList.get(0).setVersion(version) still runs. The version gets bumped even though the upgrade is half-applied. A version-keyed switch suits a single-hop upgrade, but databases fall behind by more than one release. I'm replacing it with a test on the numeric dbVer, so each step runs when the database is older than the version that brought it (dbVer < 112 here), and later steps can follow the same pattern. The Statement moves into try-with-resources so it gets closed.

On failure I roll back the transaction and return before touching the version. The inserts are undone, the stored version stays where it was, and the upgrade retries on the next start. I still need to confirm that the unwrapped Connection takes part in the entity manager's transaction. Otherwise the rollback won't undo the raw inserts.

The test sets the in-memory system version to "1.11" and invokes the private checkVer through reflection on the EDT. The test database already holds the rights the step adds, so the step fails. The test asserts that the error message mentions "Category - View", that the version is still "1.11", and that no 'Income Statement - View' access row exists, which proves the earlier insert was rolled back. A finally block restores the version to "1.47" so later tests aren't affected.